Our Robolectric screen tests read a label's text with `findViewById<TextView>(id).text.toString()` over and over, and one test keeps its own private copy of that helper. Give all screen tests one shared, readable way to read a view's text, so assertions stay short and consistent.

In the about-screen test, `AboutScreensTest` checks the header title by looking up `R.id.header_title_label` as a `TextView` and turning its text into a string. The same pattern shows up across the air quality, settings, city and day40 tests. `ConstellationScreenTest` even has a private `text(activity, id)` function that does the same thing for just one activity type. This is plain repetition, and it makes the assertions noisy to read.

I want to put one extension, `text(id)`, in the `com.oh.app` test package and use it on `Activity` everywhere. I prefer this to copying the constellation test's private helper into each file, because an extension reads naturally as `activity.text(R.id.header_title_label)`, and there is only one thing to maintain. Where `TextView` is no longer used in a file, its import goes away. In the about test, the `TempWebView` and menu assertions stay as they are. The extension needs to return exactly `text.toString()`, so that existing empty-string expectations, like the ones in the air quality test, still hold.